Test helpers are copied across several test support classes and have drifted apart. ScreensSupport keeps its own package-private versions of helpers for opening screens, following to the next started screen, reading text, finding views and fetching the last server record. FlyTestSupport has its own next() that returns the activity rather than its controller, plus a plans-only lastPlan(), and AdvertActivityTest has a private startedBy(). Tests in any package should share one consistent set of these helpers, so that fixing or extending a helper only has to happen in one place.

Today ScreensSupport defines open, next, two text overloads and last(collection) as package-private statics, and the recursive find(View, String, List) as a private static, so only tests in its own package can use them. FlyTestSupport, which also extends UavTestSupport, has its own next that builds the activity and returns the instance instead of the ActivityController, and a lastPlan that does what last("plans") does. The two next methods look alike but return different types, and each copy can change without the other.

I am moving these into UavTestSupport as protected statics and deleting the copies. I keep the controller-returning next, because it gives callers the most: anyone who only needs the activity calls .get(), so pickLanding becomes next(wizard, AirSpacePickLandingActivity.class).get(). The shared text helpers go through a single text(View) that returns an empty string when getText() is null, where the old ones called toString() on it directly. The base class also gains a find(FragmentActivity, Class) overload for fragments. It takes different parameters from the view-walking find, so the two do not clash. In ScreensSupport, click and probably pick still call find and now pick up the inherited version. ScreensSupport then drops its ViewGroup, TextView and JsonArray imports, and FlyTestSupport drops Intent, JsonArray and JsonObject. lastPlan callers probably need to switch to the shared last("plans"), and AdvertActivityTest's startedBy gives way to a shared helper that reads the next started activity. I still need to check both call sites.

Apart from the null-text case, this should not change what any test does. The existing screen, fly and advert tests should pass unchanged apart from the call-site edits. I should check that no subclass still declares a static helper with the same signature, because that would quietly hide the shared one.